The continuous-listening start for fast translation on the PSTN call screen does not fit the code around it, and nothing outside its own file can call it. It expects an engine factory that never returns null and a repaint held in a mutable reference. It calls its helpers and the continuous recognizer with argument shapes they no longer take. The other fast-translation entry points (hold-to-speak, delayed send, recovery) have already moved to a nullable engine factory and a plain repaint callback. Continuous mode should follow the same conventions so the fragment can wire it up next to them.

Right now `startContinuous` is a private extension on `PstnCallScreenFragment`. It takes `ensureEngine: (String) -> PstnTranslationAudioEngine` and `repaint: Ref.ObjectRef<(() -> Unit)?>`. It calls `ensureStarted`, `sendFastText`, `notReadyMessage` and `stopContinuous` as if they picked up the fragment as a receiver. It starts `FastContinuousSpeechInput` with `iso`, `onLive`, `onPiece` and `onStall`. The sibling helpers are moving to a different shape. `startFastSpeech`, `sendFastTextDelayed` and `recoverFastTranslation` become `internal`, take a nullable engine factory and a plain `() -> Unit` repaint, and pass the fragment as the first argument to `ensureStarted`, `sendFastText` and `notReadyMessage`. The fragment's own `setUpFastTranslation` also takes a nullable `engineFor`. Continuous mode has to match, or it cannot share the same factory and repaint the fragment hands out.

I'll make the function `internal` and change its two parameter types to match. Where the receiver is the fragment, I'll pass `this`. Inside the `onPhrase` lambda I'll pass `this@startContinuous` instead, because there `this` is the launched coroutine scope. That is easy to get wrong. For the recognizer, the hold-to-speak path already calls `start` with `preferredLanguage` and `onPartial`, so I'll use those names and probably `onPhrase` and `onTrouble` for the other two. I still need to confirm those two against `FastContinuousSpeechInput` itself. The delayed release in `setCommandBusy` now takes the arguments in the order buttons, repaint, `fastBusy`, `commandBusy`, then the flag. I need to check that order against the real signature, because two `Ref.BooleanRef` arguments swapped by mistake would still compile. I could instead keep the old `Ref.ObjectRef` repaint and unwrap it here. But that would leave continuous mode as the only path with a different contract, so I won't.

Behaviour should stay as it is. `continuousStarting` is still cleared on the not-ready path and in the final block, and the not-ready toast still only shows when `isAdded` is true. A pending `continuousCancel` is still cleared before `stopContinuous` runs. Pieces are still sent only while a call is active, through `viewLifecycleOwner.lifecycleScope`. The command block is still released 400 ms later on every outcome. Callers that build the repaint through a reference need updating, and so do fragment fields that these helpers now read, such as `fastStartInFlight` and `fastLastError`, which become `internal`.

A test should check three things. First, when `ensureStarted` fails, the start clears `continuousStarting` and still schedules the release. Second, a phrase is forwarded to `sendFastText` only while `currentPstnCallId()` is non-null. Third, the `setCommandBusy` call clears the command block and not the fast-busy flag, which is the swap risk above.